News titles in the site list always render in black, even when a news item carries its own color string. Each title should show its item's color, and fall back to black only when no color is given. The list then shows the color the feed intends.

Right now the adapter's title binding sets `color` to `Color.BLACK` unconditionally. The real lookup is commented out because it waits on `AppHelpers.parseHexColor`, and the `app.text.AppHelpers` import is commented out for the same reason. Other files are now importing `AppHelpers` and calling it statically, for `hasBlockingMessage` and `toViewState`, so the helper seems to be back in the build. That lets me restore the import and the `it.color?.let { AppHelpers.parseHexColor(it) } ?: Color.BLACK` path. I'd rather call the shared parser than write a local hex parse that could drift from it.

On edge cases: a null color must still fall back to black. Judging by the visible tail of `parseHexColor`, which ORs in `0xFF000000`, parsed colors come out fully opaque. Setting the color on every bind stays correct with recycled holders. A malformed string probably makes `toInt(16)` throw, so I still need to check how `parseHexColor` handles bad input. Tests should pin down three cases: a null color gives black, a valid hex string gives the parsed opaque color, and a recycled holder doesn't keep the previous row's color.